The song-list adapter's row-building code has a leftover statement that computes a one-based row number and throws it away, and its class comment calls the entries SongItem titles. The dead code should go and the comment should say album titles, without changing what the list shows.

Today `getView` inflates a new `single_raw_dialog` row for every call, finds `tv_single_raw` and sets its text to `items.get(i).getTitle()`. Before that it calls `String.valueOf(i + 1)` and discards the result, so the statement does nothing. It looks like an abandoned plan to number the rows. I could either finish that plan by putting the number in front of the title, or delete the call. Users only ever see the plain title, so deleting it is the choice that keeps behaviour the same. The same kind of cleanup is happening in the other adapters and activities, where magic strings and redundant assignments are being removed.

The class comment is wrong about what is listed, so I am rewording it to say album titles while keeping the note about one newly inflated row per item. I am not changing the fact that `getView` ignores the passed-in `view` and inflates a new row every time. That is a separate issue and outside this tidy-up. A simple check is that each row's text equals the matching item's `getTitle()`, with no number prefix added.